The divider decoration for RecyclerView compares its orientation against bare numbers 0 and 1. Readers cannot tell which value means horizontal and which means vertical without checking the platform's constants. The orientation default and checks should read in terms of RecyclerView's own orientation constants, with no change in behaviour.

Right now `orientation` defaults to 1, and both `getItemOffsets` and `onDraw` branch on `orientation == 0`. In the horizontal branch the offset goes on the right and the divider is drawn to the right of each child. In the other branch the offset goes on the bottom and the divider is drawn below. The numbers happen to match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, but nothing in the code says so. That makes it easy to mix them up when setting or comparing the value.

I'll replace the literals with RecyclerView.VERTICAL for the default and RecyclerView.HORIZONTAL in the two comparisons. I'm not writing local constants, because the layout manager already speaks in the platform values, and mirroring them locally could drift. The values are the same, so behaviour doesn't change.

Any setter or constructor that assigns `orientation` should probably take the same constants, and I still need to look at it. A test should confirm the offsets: the right inset for horizontal, and the bottom inset for the default.